The home screen buttons open the wrong screens. The button handled by HomeAdClickListener opens the analyze screen, but it should open the simulator. The analyze screen should instead be reached from the navigation button. Users should land on the screen the button promises, whether or not an interstitial ad is shown first.

Today HomeAdClickListener sends the user to activity.openAnalyzeScreen() on all three of its paths. The first is inside onAdHidden, after the interstitial is reloaded and before InterstitialManager.retryCount is reset. The second is the branch where the ad is not ready, which just reloads and navigates. The third is the plain branch where no ad is attempted. The ad logic is fine; only the destination is wrong. So I keep the retry counting, reloading and reset exactly as they are and switch each of the three calls to activity.openSimulator(). I'm not restructuring the branches, because that would change when ads appear.

HomeNavClickListener moves over to openAnalyzeScreen at the same time. I also drop its trailing unconditional openNavigation call, which fired twice on the direct paths and once even while an ad was showing. openSimulator probably has to exist on the activity, and that still needs a check. A test should confirm that each path of this listener calls openSimulator exactly once and never calls openAnalyzeScreen. In the ad path, that call should come only after the ad is hidden.